After the home screen is recreated, for example by a rotation, its tabs stop working. The policy page's "more" link, the main page's shortcuts that switch tabs, the resource page's entries, and the settings on the mine page all misbehave. They should keep working exactly as they did before the screen was recreated.

Today PolicyFragment keeps its Activity in a final field that only a one-argument constructor fills. The same holds for ResFragment, MainFragment and MineFragment. When HomeActivity is recreated, the fragment manager rebuilds these pages through a no-argument constructor, which none of them has. A fragment without a public no-argument constructor probably cannot be restored at all. I'll give each fragment an empty public constructor, drop the final modifier, and take the context from requireActivity() in onCreate. That value always belongs to the activity the fragment is attached to now, including after restore. Passing the context through arguments is not an option, since an Activity cannot be put in a Bundle.

There is a second problem. The restored MainFragment is not the instance that initFragments builds, so it loses its tab-switch listener. HomeActivity needs to set that listener again in onAttachFragment. The test should recreate the screen and then check that the policy "more" link opens VideoListActivity. It should also check that "找厂房" on the main page moves to page 1, that the resource page opens FindHouseActivity, and that the setting entry on the mine page opens SettingActivity.